In DockPageView, the long-press drag path calls performHapticFeedback with a bare 0. A comment is needed to explain that it means a long press. The indicator layout also keeps a stale comment about the numeric value of ALIGN_PARENT_BOTTOM. The code should say its intent through the named platform constants, so readers do not need to decode magic numbers.

When the page mode is not DEFAULT, the long-press handler calls performHapticFeedback(0) and then starts the drag: onDragStart, hideAndDrag, and clearing dragActive. A comment sits above the call to say that 0 is HapticFeedbackConstants.LONG_PRESS. The comment exists only because the literal is unreadable. I'll pass HapticFeedbackConstants.LONG_PRESS directly, import android.view.HapticFeedbackConstants, and drop the comment. It's the same value, so the feedback the user feels doesn't change.

The indicator setup already calls lp.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM). The comment about 12 above it is just noise now, so I'll remove it. I'll leave the integer-math comment about indicator height alone, because it explains real behaviour. Similar literals probably remain elsewhere in the project, and other files may get the same cleanup. Behaviour is identical, so there is nothing new for a test to check beyond the existing long-press drag path still firing haptics and starting the drag.